The photo jobs test class still carries the J12 compress check next to the J11 check. That compress check has its own test home, and J13 (the recycle bin) has one too. Keeping J12 here means the same behaviour is covered twice. It also puts a screen-driven test, with its own storage permission, graphics and preference setup, into a class that otherwise works on bitmaps it writes itself. This class should cover only J11, as the app joins it. Its header should say where J12 and J13 are tested, so readers find them.

PhotoJobsTest runs under Robolectric at sdk 35 with a plain Application. Its J11 test writes photos into a camera folder on Robolectric's external storage using Android Bitmaps from a helper built with sin and cos. It then waits with waitFor and checks rows in the database dao. Next to it sits compressShrinksThePhotoAndHonoursDeleteOriginal. That test adds an external dir through ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow. It writes a noise JPEG with the JDK's ImageIO, sets the global key_photo_compress_delete_origin preference to true, and drives PhotoCompressActivity. Finally it checks that big.jpg is gone and that big_compressed.jpg is smaller than the original but not empty.

The new header is to name J12 as CompressJobTest and J13 as RecycleBinTest, since J12 already has a dedicated place. Keeping a second copy here means two tests to keep in step whenever the compress screen changes. It also drags setup into this class that nothing else in it needs. The comment in the compress test explains that the photo is written by the JDK because, with the screen's views, Robolectric's graphics are the legacy ones. The J11 test, by contrast, builds its JPEGs from Android Bitmaps. Mixing those two graphics assumptions in one class is fragile. The compress test also writes a global preference that nothing resets, so it can leak into later tests in the same class.

One option is to keep the test here and tidy its setup, perhaps resetting the preference in @Before. That still leaves the duplication and the clash of graphics modes. Removing it and pointing to the dedicated class is simpler. I will not move anything into CompressJobTest, because it should already hold this scenario. I still need to check that it covers both halves: the smaller copy, and the original deleted when the option is on. If either half is missing, I add it there rather than keep it here.

Removing the test also means removing what only it used. The noise() BufferedImage helper goes, and so do the imports for AppOpsManager, BufferedImage, ImageIO, kotlin.random.Random, Robolectric, ShadowEnvironment and Prefs. Before dropping the test I will check that waitFor, jpeg, the Bitmap helper, shadowOf and GraphicsMode are still used by the remaining J11 code, and keep them if they are. Duration and the sin and cos imports stay with the bitmap helper.

The class comment changes from the vague "the photo jobs as the app joins them" to J11 only. It names where J12 and J13 live, so anyone looking for compress or recycle-bin coverage is sent to the right class.

After the cleanup, the J11 test should still compile and pass on its own, unchanged. The other thing to confirm is that CompressJobTest pins down both halves of the J12 check: the compressed copy is non-empty and smaller than the original, and the original is removed once delete-originals is saved. With those covered, nothing is lost by taking the test out of this class.